The memory-cleanup screen and its helpers in the tablet master package drive their UI updates through reactive code written against cryptic, single-letter names (the holder type a.a.b.a_2, the class d_2, observers implementing f_2, and calls like .b(...).a(...).a(...)). Nobody can tell at a glance which calls pick a thread, which start a delay and which subscribe, so the code is risky to touch. The reactive code here should read in the standard, documented RxJava 2 and RxAndroid vocabulary while the screen behaves exactly as it does now: same delays, same threads, same cleanup on destroy.

Today MainActivity keeps a disposable container of type a.a.b.a_2 and adds one long-lived subscription to it: the component holder's observable, chained through .b(a.a.g.a_2.b()), .a(a.a.a.b.a_2.a()) and finally .a(new PercentConsumer(this)). In onDestroy it calls disposables.b(). The helper methods initToolbar, setButtonsEnabled, showCleanedSize and showLastCleanupTime each build a short-lived stream through d_2.a, using either a value or an amount with TimeUnit.SECONDS. Then they move it off and back onto threads and hand it to an observer. The comments ("after a two-second delay", "after one second") and the shapes of the calls make the meaning fairly clear. The names hide it, though, and that is the real problem.

I'm going to map each call one to one onto the public API. The two-argument d_2.a becomes Observable.timer, and the single-value d_2.a becomes Observable.just. The .b(a.a.g.a_2.b()) step becomes subscribeOn(Schedulers.io()), and .a(a.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The last .a(observer) becomes subscribe. The container becomes CompositeDisposable, with add and dispose. I'm deliberately not restructuring anything. I could replace the timers with Handler.postDelayed, or route every one-off stream through the composite, but either choice alters timing or lifecycle and mixes a behavioural change into what should be a readable rename. The one-off streams are not added to the container today. Whether they should be is a separate question, and I leave it out of this change.

The overloads need care. The single-value calls pass a boolean, a long and, in ScanListener, an accumulation value, so Observable.just will box them. The observers receive them as Object, and that matches how they are typed now. The observers implement the raw Observer interface, not a parameterised one, so subscribe should still accept them, but I want the compiler to confirm it. PercentConsumer's single method has to become accept, or it will no longer override anything in Consumer.

The change spreads beyond this activity. CleanListener needs its one-second timer rewritten, and ScanListener needs its just call rewritten. RefreshObserver, LastCleanupObserver, ButtonsEnabledObserver and MemorySizeObserver each need the new interface and a Disposable parameter on onSubscribe. Other observers such as ReleaseObserver and CleanupSummaryObserver probably need the same treatment. The build configuration probably needs a look to confirm that RxJava 2 and RxAndroid are declared.

A test should pin down that the behaviour is identical. After a cleanup, the release message should appear after roughly one second, and initToolbar's refresh should replace it after roughly two seconds. Every observer callback should run on the main thread. Percent values posted as IntWrapper should update percentText, and other objects should be ignored. After onDestroy, further posts on the holder observable should no longer reach PercentConsumer.